Player names, chat messages and the player-info list are sometimes corrupted in network games, or the whole packet is rejected. This happens when the text has characters outside plain ASCII, such as accented letters. Peers then see broken names, or a join fails outright. Separately, the host sometimes advertises an IPv6 address as its local address, and other devices cannot use it to connect. All text packets should arrive intact whatever characters they contain, and the advertised local address should be one that peers on the LAN can reach over IPv4.

Each outgoing text packet is built the same way. A byte array is sized from the Java string's length(), the size byte is filled in from length(), and only after that is getBytes() called and the bytes copied in. This pattern appears in the player-info broadcast (type 4), sendName, the type 1 reply with the local player's name, and the type 7 message send. In the type 7 case a length prefix byte is also taken from msg.length(). length() counts UTF-16 chars, but getBytes() returns bytes in the platform charset. On Android that is probably UTF-8, where an accented letter takes two bytes. When the two counts differ, the copy loop writes past the end of the buffer and throws, or the size byte disagrees with the payload and the receiver's framing breaks.

The fix is to call getBytes() first and derive everything from the byte array: the buffer allocation, the size byte, and any per-field length prefix. In sendName both playerName and localPlayerName need this, so both byte arrays are built before the buffer is allocated. I considered passing an explicit charset to getBytes(). That would be a wider change that has to match on the decoding side, so for now I keep the default charset and only make the counts agree with the bytes actually sent. The two dialog listeners that send the game-name packet build their packets the same way, so they get the identical reordering. On the receiving side, PlayerListActivity assembles the player name by casting each byte to char, which mangles multi-byte characters. It should decode with new String over the range from offset 6 up to, but not including, the last three bytes, clamped at zero so a short packet does not throw.

The size fields are single bytes cast with (byte), so a long enough payload still wraps. Switching to byte counts can push a string over that limit slightly sooner than before, but it does not create the problem, and handling overflow is a separate matter.

For the address, the interface loop keeps overwriting localAddress with every address on the last up, non-loopback interface. That often leaves an IPv6 address last. I'll keep the "last one wins" behaviour and only accept an address that is an instance of Inet4Address. If an interface has no IPv4 address, the earlier value stays in place. Where that value starts out is worth checking in this file. In DiscoveryBroadcaster it starts as InetAddress.getLocalHost(), and its loop and comment need the same filter and a matching comment update.

The remaining paths that send or receive text by byte-casting or length() still need checking, because other parsers may share the per-char decoding flaw.

A test should pin down that for an ASCII name such as "Ann" the packets come out byte-for-byte the same as before. It should also cover a name with multi-byte characters: the buffer length should equal the header plus getBytes().length, the size byte should match it, there should be no out-of-bounds write, and the receiver should get the name back unchanged. For the address, an interface that lists an IPv6 address after an IPv4 one should still yield the IPv4 address.